Ludo keeps a separate retry state beside its in-game state, carrying its own retryable, muted and gameId fields. The in-game state should be the only one, matching how Uno and Okey101 model theirs, so that Ludo's screens and service react to a single game state.

Today the state file defines GamingState(needDelayGameStart, gameId, mode) and, separately, RetryState(retryable, muted, gameId = ""). LudoActivity switches to the GAME page when retryable is set and resets otherwise. NewLudoServiceImpl passes muted to each listener's setMuted. LudoViewModel and LudoSingleMatchFragment also import RetryState. I am deleting RetryState and importing GamingState under the alias RetryState in those four files. That keeps their `is RetryState` branches and their wording intact instead of renaming every use. The activity then reads needDelayGameStart where it read retryable, and the service passes that same flag to setMuted. I am documenting this alias on GamingState.

There are consequences to check. Retryable and muted can no longer differ, because one flag now drives both. The old defaulted gameId goes away, and GamingState also needs a mode. So every place that builds RetryState(...) probably has to pass gameId and mode now; I still need to look at those constructors. If a `when` in any of these files also has an `is GamingState` branch, the aliased branch would duplicate it. A test should pin down two cases: a GamingState with the flag true opens the GAME page and mutes the listeners, and with the flag false the screens reset.